When a post's detail fails to load, tapping agree or comment on the detail screen still acts on a post that never arrived, and the screen can crash. Both taps should do nothing until the post has loaded successfully.

In LinqDetailFragment, `linq` is set only when the detail response arrives. The agree click handler reads `linq.bbsid` straight away to look up a LocalLinq row, and its comment merely notes that it depends on the load having finished. The comment handler inflates a text-entry dialog and probably uses `linq` later as well. If the detail request fails, `linq` stays null. An agree tap then throws a NullPointerException, and a comment tap opens a dialog for a post that does not exist.

The simplest fix is an early return when `linq == null` at the top of both onClick handlers. Disabling the views until the load succeeds would also work, but it means tracking state on the failure path too, and the guard already covers taps made while the load is in flight. I'll rewrite the agree comment to describe the new behaviour. A test should make the detail endpoint fail and wait for the "请检查网络连接..." toast. It should then click agree_layout and comment_layout and check two things: no dialog appears, and no new agree request goes out.